The category fragment casts the result of `findViewById` to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint warnings. The year-selector code should read cleanly, with no change in behaviour, matching the cleanup going on across the app.

When the year selector is built, each inflated `item_linearlayout` looks up `R.id.tv_bottom` and casts it with `(View)`. The click handler does the same cast again when it resets every row. `findViewById` already returns `View`, so these casts do nothing. They are only clutter and the kind of thing lint flags. The same pattern is being removed in the class fragment, the teacher activity and the learn center fragment, so this file should follow along.

I'm dropping only the `(View)` casts. The `(TextView)` casts on `tv_item` stay, because those narrow the type and the code needs them for `setText` and `setTextAppearance`. Behaviour can't change: the same view is found, and the `line` visibility logic stays as it is. No test is needed beyond checking that it still compiles and that the year tabs still show and hide their bottom line when tapped.